In FeedActivity.onActivityReenter, the fragment looked up by FeedListFragment.TAG sits in a one-letter variable, f, which reads poorly next to the cast and the visibility check. Give it a descriptive name so the method is easier to follow, and leave its behaviour exactly as it is.

Today onActivityReenter looks up the fragment registered under FeedListFragment.TAG in supportFragmentManager and stores it in f. If f is non-null and isVisible, it casts f to FeedListFragment and calls its onActivityReenter. The comment above the check explains that the cast relies on addFragment registering that tag with a FeedListFragment. The name f adds nothing, and it makes the null check, the visibility check and the cast harder to scan. The comment already speaks of "an absent or hidden fragment", so renaming the variable to fragment makes the code match it.

This is only a rename. I leave the condition, the unchecked cast and the comment alone, because switching to a safe cast or another lookup would change behaviour, and that is not what this is for. An absent or hidden fragment still gets no call. The variable is local, so nothing else needs to change. Existing behaviour covers it: a visible FeedListFragment gets onActivityReenter, and a missing or hidden one does not.